Many Robolectric tests open with the same five lines: launch the app, sign in as jdoe with the test password, follow to HomeActivity and wait for the dashboard fragment. Each test should reach the signed-in dashboard in one call, so that setup cannot drift between tests and the tests stay short.

Today LeadsTest, like ChatBotTest, WebPagesTest, StatementsFragmentTest and several others, does its own setup. It calls app.launch(), clicks login_btn on openSignIn("jdoe", "Secret123"), follows to HomeActivity, then calls AppDriver.waitFor until the container holds a DashboardFragment. Every test then needs the DashboardFragment import only for that check. If the credentials or the landing screen change, every copy has to be edited. I want AppDriver to offer one call that does this sequence and returns the HomeActivity. A JUnit rule or a base class could do it too. But the tests already use AppDriver in try-with-resources and set up server data (put, putChanged) before launching, so a driver method keeps that order intact.

The helper has to launch, sign in, follow and wait in that same order, so that stubs set before the call still apply. Each caller drops its now-unused DashboardFragment import, and StatementsFragmentTest also drops an unused Intent import. The existing tests passing with only their setup replaced is enough to show the helper still reaches the dashboard.